Connection edit parts talk to their schema controller's transient policy through different method names. This part uses setPart, setElement, apply, clear and fillMenu, while the other connection parts use other names. This part should follow the same policy contract as the rest: bind itself, build the context menu, take a new target, run the default action on open, and reset afterwards.

Each of addElement, performOpen and buildContextMenu fetches the policy from getCommandHandler and binds it to this part before doing anything else. That order matters because the policy is shared, and it must not act on a part bound by an earlier call. After binding, addElement sets an element and applies. performOpen clears and then applies. buildContextMenu fills the menu. ConnectionEditPartBase and GeneralizationEditPart2 are being moved onto one TransientPolicy interface with setEditPart, buildMenu, setTarget, performDefault and reset, and ElementSelectionListener is taking it on too. This part's vocabulary would no longer match.

I map each call onto the shared contract rather than adding adapter methods. setPart becomes setEditPart. setElement followed by apply becomes setTarget followed by reset. clear followed by apply becomes performDefault followed by reset. fillMenu becomes buildMenu. This matches the other connection parts exactly. The binding-first order stays, and I update the comments to use the new names. Any other callers of the old names, and the classes that implement the policy, probably need a look. A test with a recording fake policy should pin down the call order in each of the three methods, and in particular that setEditPart always comes first.